The fragments' string callbacks have names that mislead. In ResultFragment it is called "analytics" and in DocumentFragment "statusLogger", yet both only pass screen-title strings such as "STAT!Ref Results Page N" or "Loading Failed" to their host. The names and doc comments should say what the callbacks really carry, so readers aren't misled.

Right now ResultFragment holds a StringCallback field named analytics, and DocumentFragment has one named statusLogger. The hosts wire themselves into these fields: ResultActivity, DocumentActivity and TabletActivity. The fragments call onStringReceived with strings like "STAT!Ref Results - No Data", "STAT!Ref Results Page " plus the page, "Loading Failed" and "Invalid Document". These read as titles for the host, not as analytics events or log lines. The class comments on ResultActivity and ResultFragment repeat the "analytics" wording, so whoever reads the code guesses wrong about what the callback is for.

I'll give both fields one shared name, titleCallback, and update every assignment and call site in both fragments and all three hosts. I'll also fix the two doc comments. A rename is enough. Adding a new interface would mean touching the StringCallback implementers for no real gain. There is no change in behavior. The key check is that every host still sets the field before the view is created, because onCreateView reaches it on the invalid-params path. A build of all hosts will confirm that.